The list-layout toggle handler in the product list activity names its checked-state argument `b`. That says nothing about what the value means, so the handler is hard to follow. The parameter should be renamed to something self-describing, with behaviour left exactly as it is.

In `onCheckedChanged`, the boolean `b` carries several meanings at once. It picks the debug log text ("一行两列" versus "一行一列"). It is passed to `mPreference.setItemOrientation`. It becomes `listOrientation`, and it chooses between event codes WJW047 and WJW046. A single letter hides that true means the two-column layout, and a reader has to trace it to find out. Renaming it to `isChecked` matches the usual name for this listener argument, and it is clearer than naming it after the layout, because the method only receives the button state. The same kind of cleanup is happening elsewhere, where `z` becomes `valid` in `CheckOutActivity.isValid`.

The rename is purely local. Parameter names are not part of the override signature, so no callers or interfaces need to change. The duplicated `listOrientation` log lines and the `updateAdapter()` call stay as they are. A test, if any, should confirm that toggling on still stores two-column orientation and logs WJW047, and that toggling off logs WJW046.